The workspace loader can run concurrently with another load. Each load starts a fresh LoaderTask, and these tasks share the model's item list, so overlapping loads can corrupt or mix up the home screen shortcuts. Loads should run strictly one after another so the shown shortcuts stay consistent.

Right now, when WorkSpaceLauncherModel starts loading, it builds a new LoaderTask and hands it to a new RuiHttpClient through execute. That client's name suggests an HTTP executor, and it probably runs work on its own thread or pool. So two loads triggered close together, such as the first start followed shortly by another load, could end up touching the shared mItems at the same time. The model already has a worker handler on a HandlerThread, and other model work seems to go through it. Posting the LoaderTask to worker makes loads queue up in order on that single thread, with no locking needed. With that, the RuiHttpClient import is no longer used and can go.

I still need to check that LoaderTask doesn't rely on anything specific to RuiHttpClient. It has to be usable as a Runnable. Posting to a Looper-backed handler also means Robolectric can drive loading deterministically by idling the worker's looper.

Tests should pin down that the shortcuts shown after the recommendations replace the defaults match the database exactly. They should also cover a delete and a restart: no duplicates and no lost rows.